The activity that shows the bigger profile image holds on to state it does not need. It keeps the cached avatar bytes in a field that nothing else reads. It also stores each async task it starts in a local variable that is used once and then dropped. This is a cleanup: trim the leftover state so the code is easier to read, and keep behaviour exactly as it is.

When the vCard is cached, the code copies v.getAvatar() into the instance field bs and then decodes it with JoChatUtils.byteArrayToBitmap. Nothing else appears to read bs, so the field only keeps a second reference to the bytes alive for as long as the activity lives. I can pass v.getAvatar() straight to the decoder inside the existing null-and-length check and drop the field. While there, the stray parentheses around v.getAvatar() go. The null check and the empty-array check stay, so the condition under which a cached image is shown does not change. GetVcardAsyncTask is started in two places: the else branch when there is no cached vCard, and after the original image loads. GetOriginalImageAsyncTask is started on resume. Each is put into a local rc or g and executed at once. Those locals add nothing, so each call becomes new ...().execute().

I keep this to a pure refactor on purpose. The comments point out real quirks: the view is blank until the download finishes, and the full image is downloaded again on every resume. Fixing those would change behaviour, so they are out of scope here. Other classes get the same kind of tidying, but that is their own business. There is no new logic to test. A quick manual check should confirm four things: a cached avatar still appears, and a missing or empty one leaves the view blank. A failed download keeps the cached image. Returning to the screen still reloads the image.